An HLS download whose playlist or segment answers with an error status does not end cleanly. When the playlist itself is gone, or a listed segment cannot be resolved, the parser can hit a null and crash instead of telling the caller there is nothing to download. Error responses and probe connections are also left open. Such a download should simply end as failed, with no crash and no connections left hanging.

The parser gets `base` from `resolveRedirect(playlistUrl)` and builds a request from it without checking it. If that comes back null, the request builder fails. In the loop over entries, the first relative entry works out `parentUrl` by calling `replace` directly on `resolveUrl(base, line)`. When the segment cannot be resolved, which is probably the null case, that throws. The right signal here is the parser's existing null return, the same one it already gives for an unsuccessful response. So I return null in both places, and the worker should then mark the task failed. Wrapping everything in a catch would hide which step failed. Along the same lines, the unsuccessful-response branch returns without closing `res`, and `resolveRedirect` only closes on its non-returning path if I add a `res.close()`. The `HttpURLConnection` probe in `resolveUrl` never disconnects, so I read the code into a local, disconnect, and then branch on it.

The worker's segment download gets matching handling for error statuses, and the adapter has to tolerate a row that is being removed. The test should add a playlist URL the server does not serve, plus a valid playlist whose only segment is missing. It should then assert that both tasks reach FAILED rather than crashing or staying stuck downloading.